When the travel guide hub opens for a trip without a confirmation number, the load fails and the user should see the network error dialog whose OK button leads home. Today that failure can occur before the screen can show dialogs, so the user never gets a way out.

The component injects the activity's fields one by one through `set`, and it sets `viewModel` first. Building `TravelGuideHubViewModel(activity, model, target)` probably kicks off the load right away. With a null `confirmationNo` that load can fail at once and call back into the activity to show the loading error. But `dialogFactory`, and likely `reporter` and the routers, are still unset at that point, so the error path probably can't build or show the dialog.

The simplest fix is ordering. I'll inject the routers, reporter and `dialogFactory` first and create the view model last, with a comment explaining that it starts the load. Deferring the load to a later lifecycle call would also work, but that means changing the view model and its callers. The test should open the hub with no trip, wait for the dialog, check that it shows `common_network_error_message`, press OK, and assert that `HomePageActivity` starts.